When a contact's memo (remark name) is cleared on the server, the app keeps showing the old memo. The locally cached memo is only ever overwritten, never emptied. The cache should follow the server, so a removed memo stops showing and the nickname is used again.

For each user in the response, this loop caches the nick name and the head image unconditionally, passing them through SmallUtil.toString. The memo is written only when TextUtils.isEmpty(user.getMemo()) is false. So once a memo has been stored under name + "_memo", a later response with an empty or null memo leaves the old value in place. Whatever reads that key probably keeps preferring the stale remark over the nick name.

The fix is to write the memo the same way as the other two fields, using SmallUtil.toString(user.getMemo()). That probably turns null into an empty string, so clearing works for both null and "". I'd rather do this than add a remove-key branch, because it matches the neighbouring fields and keeps readers' handling of an empty value unchanged. I should still check that readers treat an empty memo as "none" and fall back to the nick name. A test should seed a memo, sync a user whose memo is null or empty, and expect an empty stored value.